The file helpers in app.file.FileUtils cannot save a Bitmap to a path, and they cannot work out a size that fits inside a bounding box. Callers that need this either go through the media BitmapDecoder dependency or repeat the logic themselves. I want these two operations available as shared file utilities so that callers stop depending on the media package for them.

At the moment FileUtils covers file creation, copy and move, but nothing about images. Bitmap handling is spread around. MessageUtils, for example, gets a video thumbnail through its own private compressImage helper, and other packages are gaining their own small image helpers. I am adding a saver that takes the bitmap, a path, a recycle flag and a Bitmap.CompressFormat. It reuses the existing createFile, writes through try-with-resources at quality 100, and returns what compress returns. It recycles the bitmap in a finally block so the flag holds even when an IOException occurs. A null bitmap or an empty path returns false early and leaves the bitmap untouched. A null result from createFile also returns false, and in that case the bitmap is not recycled even if the flag is set.

The scale helper returns {0, 0} when the width or height is not positive. Otherwise it scales by the smaller of the two ratios and rounds each side. This means it also scales images up when they are smaller than the box; I accept that and leave it to callers. Tests should cover a wide input and a tall input, zero sizes, the false paths, and recycling both after a successful write and after a failed one.